The phone recharge test stops once the payment screen shows the new balance. It never checks that the finished recharge shows up, marked paid, in the History the user can open from the recharge screen. A listing regression there would pass unnoticed.

Today the test in RechargePhoneTest walks the recharge to the payment step, takes the "recharge-5-second-payment" shot, and asserts that tvCurrentBalance on the PaymentPhoneCardFragment reads price(104_000.0). Then it ends. Nothing checks the follow-through a user cares about: after paying, the recharge should be listed in History with a success status. The flight and train booking tests are getting the same kind of ending, where they go to the bookings list, find the booking and check it reads paid. Recharge should match that.

I continue in the same test instead of writing a new one, because the paid order only exists at that point. I press back to the recharge screen and tap the History label, using home.getString(R.string.History) rather than a hard-coded string. Then I wait for "MT" followed by order.id, which is probably how the history labels an order. That prefix still needs checking against the adapter. Next I assert that R.string.payment_success is visible and take the "recharge-6-history" shot. One edge case: back has to land on the recharge screen and not leave the flow. The waitToSee call will fail clearly if it doesn't.